The Robolectric UI tests all run in one process, so state left by one test leaks into the next. Volley requests still in flight deliver their answers into a later test's screens, and a leftover app alert can suppress new alerts or no-network errors. The system-message test also checks the title icon right after going back, before the asynchronous refresh lands, so it is flaky. Each test should start and end clean and wait for asynchronous results instead of assuming they have already arrived.

Today SystemMsgTest logs in, opens system messages, goes back, and immediately asserts that the left icon's drawable is ic_message. The dot clears only after the read is recorded and the main screen refreshes, which probably goes through Volley. A single settle or an immediate check can run before that answer arrives. I'll poll with App.waitUntil on the leftIcon condition, and make main final as well. Since leftIcon is only used here, I'll make it private too. The backend "reads" check stays as it is once the wait passes.

The wider cause is shared process state. Volley's single RequestQueue can still hold requests from the previous test, and AlertDialogUtil keeps its last dialog in a static field. I'll add App.clearLastTest, which cancels everything in the queue and resets that field through reflection. Every test class calls it at the start of each test, or in setUp, and again in an @After tearDown, so a test can neither inherit stale responses nor leave them behind. Doing the cleanup in one App helper is better than each test handling it. The other suites that refresh lists should also wait until they are no longer refreshing rather than calling settle.